Both marker-drawing branches in SytaDorMapContent declare a local `markerSaver` from `i0_2.e` that nothing ever reads. The dead assignment adds noise and misleads readers into thinking marker saving is involved. Rendering and click handling of both markers must stay exactly as they are.

Right now, in both the first-marker and last-marker branches, the code builds `onClick` and `icons`, then assigns `final x2.b_2 markerSaver = i0_2.e`, then calls `W3.c_2.w`. That call never takes `markerSaver`. Its arguments are keys, markerState, anchor, the 2.0F or 3.0F value, onClick, icons, composer and the integer flags. So the local is dead. It probably comes from a static field read that something emitted next to the marker call. Deleting the assignment in both places leaves the draw calls and their arguments unchanged.

I could keep one shared declaration, but since neither branch uses it, removing both is cleaner. The only risk is a side effect from reading `i0_2.e`, such as class initialization. That still needs a look in i0_2. Similar unused locals in RideMapContent, SytaDorMapBox and SytaDorContent are getting the same cleanup, along with their now-unused imports. A test should confirm that both markers still render with the same icons and that the click callback index still matches each marker.